The activity class for frame selection has picked up small bits of redundant code that make it harder to read. One Paint object is reached through two different local names. A `new File(picPath)` result is constructed and then thrown away. Several methods store a value in a temporary variable only to return it or pass it on immediately. These leftovers suggest meaning that isn't there and distract anyone maintaining the file. I want this noise removed, with rendering, connectivity checks and effect-list binding behaving exactly as they do now.

Right now the text-rendering code creates `textPaint` and then aliases it as `paintText`. The size, typeface and alignment are set through the alias while the color is set through the original. Both names point to the same object, so this works, but a reader could easily assume there are two paints. The network check computes a boolean `b` and returns it on the next line. In the image-loading path, `new File(picPath)` is built and discarded, so it has no effect. In the effect adapter, `inflateHolder` keeps the new `EffectViewHolder` in `rcv` just to return it, and `onBindViewHolder` casts into `t_vh` just to call `bind`.

My plan is to collapse each of these in place rather than restructure anything. All the setters go on `textPaint` directly. The connectivity method returns the expression itself, keeping the null check on `getActiveNetworkInfo()` first so short-circuiting still guards the later calls. The discarded File construction gets deleted. The holder and cast are inlined. I could also cache `getActiveNetworkInfo()` in a local to avoid calling it three times. That would be a small behavioral change in how often the system is queried, so I'm leaving it out of a pure cleanup. I'm also leaving the order of the Paint setter calls unchanged.

One edge case I checked is whether `new File(picPath)` could have mattered for its side effects. Constructing a File does not touch the filesystem, so removing it is safe. Nothing else in the project can depend on the removed local names, since locals are not visible outside their method. There is no new behavior to test. Existing checks should still pass: rendered text bitmaps keep the same size, typeface and color, the connectivity check returns false when there is no active network, and effect items still inflate and bind.